The camera control codes and mode numbers are declared privately in SettingsFragment, so the camera screen repeats them as bare integers such as -2146959360, 1, 3 and 4, each explained by a comment. The fragment also checks activity results against 0 and -1 and the API level against a bare 23. These magic numbers are hard to read, and if one copy is mistyped it silently disagrees with the others. Each value should be defined once and every place should refer to it by name. Runtime behaviour must stay exactly the same.

SettingsFragment already names the values that matter: CONTROL_MODE, CONTROL_SDCARD_USAGE and CONTROL_POWER, plus MODE_3D_HEAD, MODE_3D_TV, MODE_2D and MODE_VR180. They are private, though, so CameraActivity cannot use them. It calls getValue(-2146959360) in several places, compares against 4 for VR180 and against 1 or 4 for the 4K check, and switches on the literals 3 and 1. In the fragment itself, onActivityResult compares resultCode with 0 and -1, and connectBle checks SDK_INT >= 23. Each of these needs a comment to make sense.

I will widen the constants to package-private. That lets CameraActivity, which sits in the same package, reference SettingsFragment.CONTROL_MODE and the MODE_ values. I could move them into a new holder class instead, but that means more churn for no real gain, and package-private keeps them out of the public surface. In the fragment I will use Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an android.app.Activity import, and Build.VERSION_CODES.M, whose value is 23. Because the values are identical, the early return on cancel and the mode handling on OK behave as before. The same kind of cleanup is happening elsewhere: the BLE connected message code, LiveParamsCache's YouTube mode, the binder one-way flag and HTTP_OK. I will keep each of those to its own file.

The risk is almost entirely transcription. Each named constant must resolve to exactly the literal it replaces, and the switch cases in CameraActivity must still compile, which holds because static final ints are compile-time constants. The HDR control id has no named constant in the fragment, so it stays a literal for now. A test, or at least a careful check, should pin down that the mode read, the VR180 detection and the 4K eligibility produce the same results for modes 1 through 4, and that a canceled result still returns early.